The private helpers in the app-name comparator are hard to read. One is named as if it were just a second version of compare, and every parameter is called empStr1 or empStr2, which says nothing about what the strings hold or how the two differ. Anyone tracing why one app sorts before another has to work out the roles from scratch. I want the character-by-character helper and the parameters renamed to say what they do, with comments and Javadoc kept in step. Sort order must not change.

The comparator sorts entries by app name. complexCompare is the entry point for the real work. It handles null or empty names, sorting an empty first name first, then an empty second name first as well. It then classifies the first character of each name with getLetterType and branches on the pair of types. When both names start with letters that match case-insensitively, or when both start with the same non-Chinese type, it hands off to compare2. compare2 walks the two char arrays up to the shorter length. At the first differing Chinese char it defers to mCollator. At a digit it compares whole number runs through getNumber, so "App9" sorts before "App10".

The logic works, but the names hide it. "compare2" tells a reader nothing: it could be an overload, a fallback, or a leftover. In fact it is the char-by-char walk. "empStr1" and "empStr2" are unclear too, and they give no hint that these are the two app names in caller order, where the sign of the result depends on that order. The Javadoc on complexCompare repeats those names in its return description, so the doc is no help either.

I'll rename compare2 to compareByChar, since that says exactly what the loop does. In both methods I'll rename the parameters to firstName and secondName, which keeps the ordering that the sign convention depends on. I considered going further, for example folding the helper into complexCompare or reshaping the type branches, since the code has some duplication. But the point is readability with the sort order untouched, and restructuring would put that order at risk for no gain. A pure rename of a private method and its parameters cannot change behaviour, as long as every use is updated consistently.

Besides the signatures and bodies, several other places need the new names. The comment at the top of the helper says the empty-string 0 only matters "if compare2 is called some other way". The comment in the same-type branch of complexCompare mentions compare2. The @param and @return lines of complexCompare's Javadoc use the old names. If any of these keep the old names, the comments will point at identifiers that no longer exist. The collator calls and the getNumber(substring(i)) calls also take the parameters, so they change with the rest. The method is private, and the comment says complexCompare is its only caller, so nothing outside the class should need to change. A quick search for compare2 across the project is still worth doing.

On edge cases, nothing moves, and I want to keep it that way. complexCompare still returns -1 when the first name is null or empty, even if both are empty. compareByChar still returns 0 on an empty input. Chinese-first pairs still go to the collator. A -1 from getNumber, probably meaning the run could not be read as a number, still makes that side sort after the other. I must not swap which parameter feeds which side anywhere, or the sign would flip silently, so I'll keep the first/second order exactly as it is at every call site.

If the project already has tests for this comparator, they should pass unchanged. If not, a small test is worth adding: "App9" before "App10", case-insensitive letter ordering such as "apple" against "Banana", an empty first name returning a negative result, and two Chinese names matching the collator's order. That would show the rename changed no results.